The share controller builds tutorial inputs by naming each parameter of TutorialInputData (index, img, cursorPos, text, cursorImg). Those names are being reworked, and the controller must keep compiling and filling each field correctly without relying on the old parameter names.

ShareController turns a marker into a TutorialInputData in two places. For a BitmapMarker it passes the view, screenshot, centerPosition, description and customBitmap. For a ViewIdGroup it passes the view, screenshot, the computed res position, marker.description and a transparent cursor bitmap. Both calls bind by parameter name, so renaming those parameters elsewhere, which is probably part of this work, would break this file. Calling the constructor positionally removes that coupling. I could instead update the names to whatever replaces them, but positional calls stay valid whatever the new names turn out to be.

The cost is that correctness now depends on parameter order. Both calls must keep the order view, image, cursor position, text, cursor bitmap, so the constructor's declared order needs checking. A swap between the two bitmaps or between view and text could still compile if the types happen to allow it. A test should build inputs from each marker kind and check that every field carries the expected value: the screenshot as the image, the custom or transparent bitmap as the cursor, and the description as the text.